The swap-detail product item binding exposes its product as a public field. Callers can read or assign it directly, bypassing the setter and its dirty-flag bookkeeping, and the base class itself warns that such reads can lag. Access should go only through getProduct and setProduct.

Today the abstract base ItemUserSwapDetailProductBinding declares a public @Bindable field, product, and its getProduct returns it. In the concrete ItemSwapProductBinding2, setProduct stores the value into that field and then sets bit 0x1 in mDirtyFlags under a lock. executeBindings snapshots this.product into a local before deriving the title, picture URL, price and spec text. Because the field is public, any caller can write it without marking the binding dirty, or read it expecting it to reflect what the views show. I will make the field protected and rename it to mProduct, the usual member-prefix form for generated bindings. That keeps it reachable from the subclass and its own package but out of the hands of callers elsewhere.

The subclass then has to follow the rename in two places: the assignment in setProduct and the local snapshot in executeBindings. The locking and the dirty flag stay as they are. Any code elsewhere that touches .product on a binding still needs a look and probably has to move to getProduct or setProduct. A test should drive a real screen that uses these bindings, and it should check that what appears on screen follows values set through the setter.